The settings factory in DaoSettings is named getDaoInternalSettings. That name misleads: it hands back a new DaoSettings, and a comment has to explain this. The setQuickModeActivated parameter is called isInitialized, which is also confusing. Both should be renamed to say what they really are, and every caller across the app and tests should follow.

DaoSettings.getDaoInternalSettings(context) only returns new DaoSettings(context). Its doc comment even has to warn that, despite the name, it does not give a DaoInternalSettings. Every caller (MainActivity, DestinationsFragment, SettingsActivity, CustomAdView, TravelStatusActivity, Util.toggleAds and several tests) reads as if it reached for some other object. I'm renaming it to getDaoSettings, which matches the class and lets the apologetic comment go. I'm also renaming setQuickModeActivated's isInitialized parameter, and its @param tag, to activated, because it stores the quick mode flag under KEY_IS_QUICKMODE_ACTIVATED. I considered keeping the old name as a deprecated alias. The callers are all in this project, so a straight rename is simpler and leaves no second name around.

Behaviour must not change. Each call still builds a fresh DaoSettings over the same SharedPreferences. In MainActivity the onCreate call still throws its result away, and the quick-mode check still calls notify(null). Every call site has to move at once or the build breaks, so I'd still search for any stray getDaoInternalSettings references. The existing tests, RegistrationTest's quick-mode launch, TravelRulesTest and SettingsActivityTest, only need the new name and should pass unchanged. That is enough to pin down that the settings are still read and written the same way.